The example host's speaker only recognises sounds that the player opens by plain file path. The music plugin loads background tracks from the app's assets through a file descriptor, or from a web address, and plays short effects through a SoundPool. None of these comes out as a readable "speaker <name>" line, and asset tracks also lose their real length. I want every sound the plugin starts, whether an asset track, a web track or a sound effect, printed once per start under its asset name or address, with asset WAV lengths computed correctly. Tests of the music module depend on that output.

Today `mediaInfo` takes `source.toString()` as a path and builds a `File` from it. If that is a regular file longer than 44 bytes, it reads the whole file, takes the byte rate from header bytes 28–31 and derives the duration from that. Otherwise the duration stays at 1000. It then schedules an event at offset 0 that prints "speaker " plus that string. That works for a file on disk and nothing else. When the plugin's player opens an asset through an `AssetFileDescriptor`, the `DataSource` has no path that a person would recognise, and the file lookup fails, so the duration is wrong too. Web addresses never reach the duration code at all.

To name an asset opened by descriptor, I need to map the descriptor back to the asset. The start offset inside the package is the one stable fact both sides share. At startup I walk the assets, call `openFd` on each entry and record its start offset against its path in a static map. Entries that cannot be opened by descriptor are either folders or compressed files. For those I recurse only inside a non-empty folder or into a top-level "sound" folder, so the walk does not wander through every top-level asset folder. Then `DataSource.setFileDescriptorTransform` turns (fd, offset) into that path, falling back to "fd@" plus the offset for anything unknown. The shadow stores this key in its private `dataSource` field. `toString` is not a reliable way to get it, so I read the field by reflection and fail loudly if it is missing.

With a real name in hand, the duration code opens the source by kind. An "http" prefix goes through a URL stream, an existing file goes through a `FileInputStream`, and anything else goes through the asset manager. The duration becomes the data bytes after the 44-byte header, times 1000 as a long, divided by the byte rate. Any failure keeps the 1000 default. That covers a web address the test machine cannot reach, a file that is not WAV, and a zero byte rate that makes the division throw.

Sound effects go through `SoundPool`, not `MediaPlayer`, so a separate shadow has to print them. It can reuse the same offset lookup and the same output line. That is why the lookup and the print helper become static. They also need a static reference to the current host, set during `start`. That shadow also has to be registered with Robolectric wherever the other shadows are configured, which I still need to check.

There is also a doubling problem. The player can schedule its first event twice for one start, which would print two speaker lines for one start. I move the event to offset 1 and keep, per player, the uptime of the last announcement. A second firing at the same uptime is skipped. A later restart, such as a replay after completion, still prints. The map is keyed by player, so several players do not hide each other's starts.

A test should load two effects and play one, then play an asset background track without looping and wait long enough for it to finish. It should then stop the track and close everything. The output should show the effect by its asset path and each start of the track exactly once, with the callbacks in order. A second test should show that misuse only produces callbacks and never a stray speaker line.